When grouping or ungrouping orders fails because one of the studies is not an order, the prepared statements used for the order check are never closed. The same check also leaks its statement on the normal path. Repeated failed or successful requests therefore pile up open statements on the shared database connection. Every statement opened while validating should be closed, whether the operation succeeds or bails out early. A test should prove this.

In `GroupOrders.groupOrders` and `GroupOrders.ungroupOrders`, each study is checked with a prepared statement `pst` and a result set `rs`. When a study turns out not to be an order, the code logs through `Helper.DEBUG` and returns false straight from inside the check, so `pst` is never closed. On the normal path only `rs.close()` is called after the loop, so `pst` leaks there too. I will add `pst.close()` before each early `return false` and after each `rs.close()`. Under JDBC, closing a statement also closes its open result set, so the early-exit path is covered as well. Try-with-resources would be tidier, as `ModFile` now uses for its `FileWriter`. But explicit closes match the existing `rs.close()` style and leave the validation loops' structure alone. While in the file, I will make the empty error branches in `editPStudyUID` log `m_error` and `m_rmiException` through `Helper.DEBUG` instead of dropping them silently.

The test needs to watch every statement the code opens. `IMEnv` holds the connection in a static `m_db` field. I will swap it by reflection for a `java.lang.reflect.Proxy` over `Connection` that delegates each call and records any returned `Statement`. I will restore the real connection in a `finally` so other tests are unaffected.

The fixture sets up orders O1 and O2 and a completed study S3. Grouping P1, P2 and P3 must return false, and so must ungrouping O2 and S3. The test pins down that exactly four statements are opened across both calls and that every one reports `isClosed()`.